The settings classes disagree on how they declare their managed values and how they decide whether they are editable. Some use PropertyValue, some PropertyDelegate typed as ValueDelegate. The editability checks go through getFeatureConfig(), getToolsManager().isEnabled() or getEditorMode(), depending on the class. This makes the classes hard to read side by side and easy to get wrong when adding a new one. I want every settings class, including the colour adjustment settings, to use one property type and one way of asking whether a tool's feature is available. Defaults, event keys and revert behaviour must stay exactly as they are.

ColorAdjustmentSettings currently builds its twelve adjustment values (gamma, blacks, whites, shadow, clarity, exposure, contrast, highlight, sharpness, saturation, brightness, temperature) as PropertyValue instances. It builds them twice, once in the no-argument constructor and once in the Parcel constructor after super(source). Each one is a Float with RevertStrategy.PRIMITIVE and the true flag. Each carries two event keys: its own name under the "ColorAdjustmentSettings." prefix, and "ColorAdjustmentSettings.PREVIEW_DIRTY". Gamma defaults to 1.0F and all the others to 0.0F. isEditable() asks getFeatureConfig().hasFeature(ToolType.ADJUSTMENTS).

The problem is not in this class's behaviour but in how it sits among its siblings. BrushSettings and CameraSettings declare ValueDelegate fields filled with PropertyDelegate. OverlaySettings and SaveSettings use ImglySettings.ValueDelegate and ImglySettings.PropertyDelegate. CropMaskSettings and this class use PropertyValue. The editability checks are just as scattered: getToolsManager().isEnabled in BrushSettings, getEditorMode().hasFeature in OverlaySettings, getFeatureConfig().hasFeature here. Each name suggests a different mechanism, even though the constructor arguments look the same everywhere: default value, class, revert strategy, flag, event keys, then five nulls. I am settling on ValueProperty for the construction, ManagedProperty for declared field types, and getConfig().hasFeature(...) for the feature check. All of these classes get the same treatment.

I could have kept one of the existing names and aliased the others. That would leave two or three spellings alive, and the confusion is the thing I want gone. A single rename with identical argument lists is mechanical and easy to review. It also keeps every call site on the same constructor signature, so no class needs new wiring. For this file that means swapping the type in both constructors and replacing getFeatureConfig() with getConfig() in isEditable(). The field declarations for the twelve values fall outside the hunks I am touching. They probably need their declared type aligned with ManagedProperty as well, and I still need to check how they are declared now.

The edge case I care most about is that nothing except names changes. Gamma must still start at 1.0F rather than 0.0F. Every value must keep PREVIEW_DIRTY as its second event key so preview invalidation keeps firing. The Parcel constructor must still call super(source) before assigning the values. I also want both constructors to stay in step. They are hand-duplicated, so a slip in one would only show up after a parcel round trip. The getConfig() path has to give the same answer for ADJUSTMENTS that getFeatureConfig() gave. I will check that before relying on it, since the other classes were reading their feature state from different places.

Beyond this file, the rename has to reach every settings class and every call site that refers to the old types. That includes the ImglySettings-qualified spellings in OverlaySettings and SaveSettings. It also covers CropMaskSettings, which creates a radius property it never stores. That needs only the type swap, not a behavioural fix here. Anything in the rest of the project that reads these fields as ValueDelegate or calls getFeatureConfig, getToolsManager or getEditorMode for editability still needs a look. So does any subclass outside these files.

A test should pin down the defaults of all twelve adjustment values, and the same defaults again after a Parcel round trip. It should check that setting any one of them emits both its own key and PREVIEW_DIRTY. It should check that reverting restores the primitive value. Finally, isEditable() should return true when ADJUSTMENTS is in the configured features and false when it is not. The same style of check applied to the brush and overlay settings would confirm that the unified feature check behaves the same across classes.